The function bar shows the game play entry whenever the template solution's service is registered. That service is not the one that actually handles game play. The entry should appear only when a game play service exists to handle it, so users never get an item that does nothing.

Right now `FunControlUtils.enableGamePlay()` asks `ServiceManager` for `ITalneNorService`, the template solution's service, and shows the entry whenever that service is non-null. The item's behaviour, though, comes from the game play service, which gives the item its handler. The check tests the wrong dependency. A build could register the template service without game play and still show a dead entry. It could also register game play without the template service and hide a working one.

I'll switch the check to `CKServiceProvider.gamePlayService != null` and drop the `ServiceManager` and `ITalneNorService` imports. That way the visibility test uses the same lookup the handler comes from, rather than a second lookup that can disagree with it. The KDoc needs updating to match. `CKServiceProvider.gamePlayService` has to exist as a nullable property, which still needs a look. A test should check that the entry is hidden when that property is null and shown when it is set.